Each screen test builds its view model, hosts the screen and polls for state through helpers that every test class apparently carries on its own. The tests should rely on one shared set of helpers from the test utilities, so the test setup and waiting behave the same in every screen test and are maintained in one place.

Right now ReportsScreenTest calls appViewModel() for its view model and waitFor { ... } to poll until the sales report is loaded and loading has stopped. It already goes through `host.show` to put ReportsScreen on screen. The same pattern appears in the Scan, Dashboard, AltaProducto, Inventory and ProductDetail tests. The Scan test wraps waitFor in its own `until` that also advances the main clock, and ProductDetail passes a 60_000 timeout. Where appViewModel and waitFor are defined needs a look, and so does whether any of them go unused once the tests stop calling them.

I move the tests onto the test-utilities package. The view model comes from `host.viewModel()`, which ties it to the same ScreenHost that shows the screen instead of leaving it to a separate per-class helper. Polling goes through `waitUntil`. The shared helper has to accept an optional timeout the way the old one did, since ProductDetail needs 60_000.

In this file the waiting condition stays the same: the report is non-null and loading is false. The sums checked against the stub's seven-day sales stay the same too. The test does not confirm that the shared helpers behave exactly like the old ones.